The spawn loops in the primed Animal Kingdom TNT entity are cluttered with redundant casts. Loop bounds such as the ElderGuardian, Ravager, Vex, Vindicator and Witch counts are written as `(int) (2)` or `(int) (3)` instead of plain integer literals. These are already ints, so the casts only add noise and make the spawn list harder to scan and edit. The bounds should be written as bare literals. How many of each mob the explosion spawns must not change, so the TNT behaves exactly as it does today.

The explosion handler builds `ent_lst` by running a series of `for` loops, one per mob type. Each loop constructs a new entity with its `EntityType` and the entity's world, `this.field_70170_p`, and adds it to the list. Some of these loops compare `i` against `(int) (2)` or `(int) (3)`. Those casts do nothing: an integer literal in Java is already an `int`, so the cast and the extra parentheses have no effect. It looks like a pattern left over from generated spawn templates that were meant to take an arbitrary numeric expression. The result is that loops doing the same thing read differently, which makes the block harder to scan.

I'm writing the bound as a bare literal in the loops where the cast appears: ElderGuardianEntity and RavagerEntity at 2, and VexEntity, VindicatorEntity and WitchEntity at 3. Removing a cast on an int literal compiles to identical bytecode, so the spawn counts stay exactly the same. I'm leaving the entity construction and the `ent_lst.add` calls alone. I'm also not folding the repetitive loops into a table of entity types and counts, although the repetition invites it. That would be a structural change with its own risks around the different constructors, and the goal here is only to remove noise. Other loops in the file, or in related primed-TNT classes, may still use the cast form. They should be checked and cleaned up the same way so the style stays consistent.

There are no runtime edge cases, because nothing observable changes. If this needs a test at all, it should pin down that detonation still adds two ElderGuardians, two Ravagers and three each of Vex, Vindicator and Witch to the spawn list. Beyond that, a successful compile is the main confirmation that the cleanup was correct.